Several content variants of the ContentSwitch composable have no implementation. Selecting variant 4, 9, 10, 11 or 16 ends in an IllegalArgumentException ("ContentSwitch variant …") instead of drawing anything. Those variants should work: a save button ("Lưu") and a send button ("Gửi") that look active only while the config text is non-blank, a close button, a more-options button, and a padded button row driven by the shared state. Right now any screen using them crashes, so they matter. The other pending variants can stay unimplemented for now.

ContentSwitch dispatches on the variant byte `b`. Each implemented case casts `rect` to a Composer and uses the changed bits in `overlapRect` to decide whether to skip or draw. A comment notes that variants 4, 5, 7, 9 to 17, 20 and 21 are still waiting, so they fall to the default branch, which throws IllegalArgumentException. For any of those, the composable crashes on first composition. I'm filling in 4, 9, 10, 11 and 16 now. The comment should then list only 5, 7, 12 to 15, 17, 20 and 21, and the default throw stays for them.

Every new case starts the same way as the existing ones. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` and returns `unit` after `skipToGroupEnd()` when there is nothing to do. That keeps recomposition skipping consistent across variants, so I'm not factoring it out.

Variants 4 and 11 are icon buttons, save and send. Their tint depends on whether `config.text` in the ConfigState is blank: primary from the AccountInfo provided under AccountKey when it isn't, secondary when it is. Each branch opens its own replaceable group with a distinct key, and both close with `endGroup(false)`. The composer then sees a stable group structure even when the branch flips between compositions. I'm keeping the keys separate per variant rather than reusing one pair, so the groups stay distinct. Both hand the icon, tint and Vietnamese content description ("Lưu", "Gửi") to `IconButton.show` with the same size arguments.

Variants 9 and 16 are plain action buttons. They remember an action built over `mutableState`: an ExpandAction tagged 22 for the close button and a StateToggleAction tagged 15 for the more button. Each action is created only when the remembered slot is `ComposerSlot.EMPTY`. These actions are typed as Action, but the existing UiComponents.ActionButton wants a ClickHandler. So I'm adding an overload that passes through an Action that already is a ClickHandler and otherwise wraps it. Casting at each call site would fail whenever an action isn't a ClickHandler. The icons also need to be reachable: ComposerKeyUtils gets a slot drawing the Filled.Close icon, plus an alias for the menu content that ButtonRow already has.

Variant 10 differs on purpose. It asks `composer.changed(mutableState)` and rebuilds its ExpandAction (tag 28) when the state object changed, not only when the slot is empty. That way a replaced state isn't left behind a stale action. It renders a ButtonRow with 2.0f top and bottom padding. Its content is a composable lambda wrapping a TtsSettingsScreen over the same state. The changed-flag argument to `row` still needs a check against how the other ButtonRow callers pass it, and so do the ActionButton flags of 199686 and 22.

Tests should pin down several things. Each of the five variants composes without throwing, while 5 or 12 still throws with the variant number in the message. The save and send tints switch between primary and secondary as the config text goes blank and non-blank, including whitespace-only text if `ListUtils.isBlank` treats that as blank. Variants 9 and 16 keep the same action instance across recompositions. Variant 10 gets a new action when a different state object is passed in. The new ActionButton overload returns the same instance for a ClickHandler and delegates `invoke` for a plain Action.